The login presenter's session-storing code has needless noise: a throwaway local for the session object and explicit casts on the values read back from shared preferences. This clutters the code and draws compiler warnings. It should be tidied up while logging exactly what it logs today.

Right now `storeSession` puts `UserSession.getInstance(context)` in a local `uss` only to call `saveSession` once. It then casts `sharePreference.readValue("USER_SECRET","")` to String and `readValue("USER_ID",0)` to Number and `toInt()`. Those casts look redundant if `readValue` already returns the type of its default argument, which I still need to confirm in the preference helper. If it does, the compiler flags them as no-op casts. I'll call `saveSession` straight on the instance and drop both casts. The token log should still print only whether the stored value is non-empty, never the value itself.

The risk is the `USER_ID` line. The old code converted to Int explicitly, so if `readValue` gives back something other than Int for that key, the printed text could change. A quick check should confirm that after saving a session, the two log lines read the same as before.